In the span helper class, local span variables use cryptic abbreviations. `fcs` in `setClickableText` and `lms` in `setLeadingIndent` hide what each span does, so a reader has to look up the constructor to tell a color span from a margin span. Give these locals descriptive names so the methods read clearly on their own. The spans applied, their ranges and flags, and the resulting text must stay exactly the same.

`setClickableText` builds a `SpannableString`, then sets three spans over the match of `ext` in `raw`. The clickable span and a `ForegroundColorSpan` held in `fcs` use `SPAN_EXCLUSIVE_EXCLUSIVE`, and a `LinkColorSpan` held in `sp` uses `SPAN_INCLUSIVE_EXCLUSIVE`. `setLeadingIndent` creates a `LeadingMarginSpan.Standard` in `lms` from dp-converted indents and applies it to the whole string with `SPAN_INCLUSIVE_INCLUSIVE`. Nothing is broken. The abbreviations just make the code harder to scan. I'll rename `fcs` to `colorSpan` and `lms` to `marginSpan`, which say what role each span plays rather than echoing its class name.

It's purely local, so no callers, signatures or other references need to change. Every span, its range and its flags stay identical. Renaming `sp` is tempting, but the task names only the two abbreviations, so I'll leave it to keep this step small. I'll keep the existing inline comment on the margin line as it is. There is no behavior to test. A quick compile, plus a glance at a screen that uses a clickable span and one that uses the indent, is enough to confirm nothing shifted.